The photo detail screen and the photo translate screen each build the block-style translation overlay with their own copy of the same wiring. Tapping a phrase opens its translation dialog. Hiding and dismissing toggle the text layer. Phrases with alternatives open a language picker that redraws the chosen text. Because the two copies can drift apart, a fix made in one screen can be missed in the other. Both screens should share a single definition of this overlay behaviour.

Today `DetailPhotoActivity` and `PhotoTranslateActivity` each construct a `BlockOverlayView` inline. Each passes a `Dismissable` that sets `translationShown = true` and makes `textLayout` visible. Each attaches a `SelectionListener` with two methods. `showTranslation` either calls `showTranslationDialog` or sets `translationShown = false` and hides `textLayout`. `showSelection` opens `DialogHelper`'s language dialog and, on pick, updates `textSelection.selectedIndex` and invalidates the overlay. The two copies are nearly identical, and only the detail screen carries the explanatory comments.

Both activities already extend `PhotoDetailBaseActivity`, and they use `translationShown`, `textLayout` and `showTranslationDialog` in that wiring. So the natural home is a protected factory method on the base class that takes the bitmap and the phrase list and returns the configured view. The dialog context becomes `PhotoDetailBaseActivity.this`, which is still the concrete activity at runtime. I prefer this to a standalone helper, because the listener needs that activity state, and a helper would have to be handed all of it. The base class needs imports for `DialogHelper`, `Dismissable`, `SelectionListener`, `PhraseSpan`, `TextSelection`, `BlockOverlayView` and `List`. The subclasses may then have unused imports, and those are probably worth a look.

Layout params stay with the caller. The detail screen still sets its `LinearLayout.LayoutParams` with weight 17.0f. The translate screen adds the view directly, as it does now. The picker callback must still invalidate the same view instance it was created with. A test should check three things on both screens. Dismissing makes `textLayout` visible and sets `translationShown`. A hide request makes the layer invisible. Choosing an alternative updates `selectedIndex` and redraws.